The second parameter of RecSwitchButton.applyChecked is called delay, but it actually decides whether the change is animated and whether the listener is asked first. That misleads callers reading the signature. Give it a name and documentation that match its real effect, with no behavior change.

Today applyChecked(checked, delay) skips its work when the state doesn't differ, cancels a running thumbAnimator, and then branches on delay. When it is true, it either animates the thumb directly (no checkedListener) or first asks checkedListener.onChanged(actionId, !this.checked). When it is false, it jumps straight to the new state without notifying anyone. Nothing here waits or postpones anything, so "delay" describes the wrong concept. What the flag really selects is the animated, listener-consulting path.

I'm renaming the parameter to animate and rewriting the Javadoc to say the same thing. I'm not splitting the method into two methods or adding a separate listener flag, because those would touch callers and the two behaviors are coupled today anyway. A parameter rename is source-compatible for Java callers, so nothing else needs changing. Behavior is identical, so existing tests should pass unchanged.